The Stroller model adapter calls into FlowManager, the Select query builder and Condition through single-letter methods such as c, b, a and f. A reader cannot tell what these calls do without digging into the library. The same pattern appears across the other generated adapters and containers, including HowTo, Hint and Hint's container. We want every one of these calls to use the library's descriptively named public methods, with no change in behaviour, so the persistence layer can be read, reviewed and maintained against the library's documented API.

Today the Stroller adapter does its work through opaque calls. In the statement binding and in both ContentValues builders, it gets a converter with FlowManager.c(Boolean.class) or FlowManager.c(Date.class) and converts with .b(value). The result is cast to Integer for the booleans and to Long for purchaseDate, and a null result binds or puts NULL. When reading from a cursor it calls .a(...) on the same converter with cursor.getInt or cursor.getLong. The exists check chains new Select().a(Stroller.class).a(where).f(). Both primary-where builders use Condition.b("strollerId").a(...).

The behaviour is almost certainly correct. The problem is that nobody can confirm that by reading it. Which of a and b is the model-to-database direction is only clear from the surrounding casts. The single letters map one-to-one onto FlowManager.getTypeConverterForClass, the converter's getDBValue and getModelValue, Select.from, where, hasData, Condition.column and is. The shapes make this plain: b feeds binds and a feeds model fields, f returns the boolean for exists, and b on Condition takes a column name. So I will replace each call with its descriptive name and leave the surrounding logic untouched.

I am choosing a straight rename over reworking the generated adapters, for example by dropping the Object temporaries or hoisting converter lookups into fields. A rename keeps the change mechanical and reviewable. Folding in structural edits would make it hard to verify that behaviour is preserved. The casts stay as they are: (Integer) on the boolean DB value, (Long) on the date value, and the (Boolean) and (Date) casts on model values.

There are some edge cases I must not disturb. A null purchaseDate, or a converter returning null, still binds or puts NULL. On read, purchaseDate keeps its cursor.isNull check before conversion. The two boolean columns keep reading through cursor.getInt with no null check, exactly as they do now, so this change does not alter how a stored NULL comes back. exists still goes through getPrimaryModelWhere, so it is decided by strollerId alone. createPrimaryModelWhere still passes the literal "?" cast to Object, so the `is` overload resolves to the Object parameter the same way the old call did.

The same renaming has to land everywhere these short names are used. HowTo's adapter converts Boolean and Calendar the same way. Hint's adapter converts hintShown, timeShown and isLastShownHint. Hint's container reads values with model.a(...), which becomes getValue(...). Other adapters, containers and any hand-written query code probably use the same letters too, so I will search the project for FlowManager.c(, Condition.b(, new Select().a( and container .a( calls and fix each one. A partial rename would leave the code inconsistent. I also need to confirm that the library version on the classpath exposes these named methods with matching signatures.

For tests, a round trip through the adapter for Stroller should pin this down. Insert a model with isCurrentStroller and isStrollerSupported set to true and false and with a non-null purchaseDate, then load it back and compare every field. Repeat with purchaseDate null and check it comes back null. exists should return true for a saved strollerId and false for an unsaved one. The condition from getPrimaryModelWhere should target the strollerId column with the model's id. Equivalent round trips for HowTo and Hint, including Hint's container path, would show the other renamed call sites still behave as before.